The model classes import the ORM from bare top-level packages (annotation, orm, query), which fits none of the com.activeandroid library the project should compile against. AppSetting and the other models need to build and query through that library so that settings still load.

Right now AppSetting takes Column and Table from a bare annotation package, Model from orm, and QueryBuilder and Select from query. defaultSetting builds a QueryBuilder over AppSetting.class with a Select and returns executeSingle, the first row. Nothing about those packages fits the com.activeandroid layout. The query builder there is called From and sits in com.activeandroid.query, so the usual fix is to point each import at its com.activeandroid package and rename QueryBuilder to From. An aliasing shim that keeps the old names would only hide the mismatch. executeSingle is still the call here.

This edit can't be done in AppSetting alone. StickerCache, ECASettings, TeacherLeaveSettings, HWSetting, BookingSettings and LocalChatMessages need the same move, and so do Delete and Update. LocalChatMessages also calls list(), which has to become execute() for the List result. A build check should confirm that defaultSetting still returns the first row, and null when the table is empty.